The shared test helper that opens whichever screen the app started last is generic, but in practice only the rating screen tests in MainActivityTest use it. Those tests should build and resume that screen themselves, so the shared helpers hold only what several test classes really need.

Right now the shared Screens helper has a generic next(Class) that takes the app's next started intent and builds and sets up an activity of the given class from it. In MainActivityTest, afterSet repeats that same intent-and-build sequence inline for MainActivity. The closed-conditions test calls next(MainActivity.class). That gives two spellings of one idea inside this test class, plus a generic helper in Screens serving what is probably only this file. I need to confirm no other test still calls next before I drop it along with its Intent import.

I'll add a private static rating() in MainActivityTest that returns the ActivityController for the last started MainActivity. afterSet will click the hotels view on the gallery and then return rating(). The closed test will use rating().get(). Returning the controller rather than the activity keeps afterSet's return type unchanged. Behaviour stays the same: the test still asserts that clicking mapquest finishes the screen for each closed reason.